Toast calls across the app pass a bare integer such as 0 or 1 as the duration to ToastHelper. This is hard to read and easy to get wrong. Each call should name the standard Android toast duration it means, and what users see should stay the same.

In this failure Runnable, the main-looper step restores the edit-mode UI. It hides blurView, sets inEditMode to true, and then shows ToastHelper.error with "Oops. Something went wrong". The duration argument is a literal 0. A NullPointerException from the toast is caught and sent to Crashlytics. The 0 only works because it matches Toast.LENGTH_SHORT. A reader has to know that, and a stray value like 2 would slip through unnoticed. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value equals the old literal, behaviour does not change. I'm not wrapping durations in a new helper or enum, because the platform constants already say exactly what is meant.

The same literal sits in many sibling Runnables and in DetailActivityFinal. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and every file that now uses the name needs the import. I'd check that no other duration literals remain. There is no new behaviour to test. At most, a check that the shown toast's duration is still short would confirm the mapping.